A screen that hands a video to the shared player cannot reliably learn when that video is ready to play. The player's entry points also disagree on which listener and analytics types they take. Each screen should get one ready callback, and analytics should record the screen, movie and episode.

Today `VideoPlayer` adds a `ListenerBridge` over `listenerHolder` to the player's listeners. `setSource` takes an `AnalyticsContext?` and a `LoaderDelegate?`, and stores that delegate in the holder. The other loading method lower down already takes a `VideoLoadListener?`, but it still takes an `AnalyticsContext?`. Callers therefore deal with two listener types and an analytics type that does not carry screen, movie and episode. I want one ready-listener type and one media-source type on both paths. The bridge will react only when the events include a playback-state change, the player is in the ready state, and there is a current media id. It then calls the listener that was set last, so a new video's listener replaces the old one.

There are edge cases. A media item without an id gets no callback. Readiness can fire again after a later state change back to ready, so listeners should tolerate repeats. Every caller of `setSource` and the other method needs updating. `ListenerBridge`, `LoaderDelegate` and `AnalyticsContext` probably become unused, which still needs a look. Tests should pin down three things: only the latest listener hears ready, non-ready states stay silent, and the source's screen, movie and episode reach the analytics log.